On the broker list screen, if a request fails or its response cannot be parsed, the pull-to-refresh spinner keeps spinning. A failed pull-up also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner, keep paging correct, and tell the user when parsing fails.

Right now the request callback's onFailure only calls existDismissDialog() and nothing else, so plistview never hears onRefreshComplete and its indicator stays up. The page counter was probably already incremented before a pull-up request went out, so a failed load-more leaves page one ahead and the retry asks for the wrong page. The JSONException catch in the success path just prints the stack trace, so the user gets no message and the spinner hangs there as well.

In onFailure I go through BrokerListActivity.this.runOnUiThread, because that callback probably runs on a worker thread and the list view has to be touched on the UI thread. There I undo the advance only when page > 1, so a failed first-page refresh never pushes the counter below 1. Then I call onRefreshComplete. The JSON catch sits inside code that already runs where the UI can be touched, so there I just add showToast("数据解析失败") and onRefreshComplete. Tests should check that a failed pull-up leaves page at its value from before the pull, that a failed refresh on page 1 leaves it at 1, and that both paths stop the spinner.